Local variable names in this activity's list-building code are inconsistent with the naming conventions used elsewhere in the project. In the routine that builds a two-line list item, the cbuttonchangevalue local has a name that doesn't match its type. In the routine that clears the inform flag on type-10 rows, the loop's local uses an "iv" prefix, which normally marks module-level (instance) variables, though this one is a local. Readers can easily mistake it for a field. The wanted outcome is consistent, convention-following local names, with no change in behaviour.

In _createsimpleitemtwolines, the local that holds the row's cbuttonchangevalue is called _bwo. The name means nothing, and elsewhere in this file a cbuttonchangevalue is called _bcv, as in the parameter of _informbcvonlist. In _informbcvonlist, the loop local that holds each type-10 row's value is _ivbcv. The "iv" prefix is what this code uses for instance-level state, such as _ivbuttoncolor, _ivpollmotor and _ivlan. So _ivbcv looks like a field even though it is declared inside the method. The same clean-up is under way in neighbouring code: locals there move to an "lv" prefix, as with _lvrowtype, _lvdouble and _lvpst, or get plainer names. I'll follow that here.

In _createsimpleitemtwolines I rename _bwo to _bcv. No other _bcv is in scope in that method, so there is no collision. In _informbcvonlist the parameter is already _bcv, so the loop local can't reuse that name. It becomes _lvbcv, which keeps the two apart while marking the local as local. Every use of each variable changes with it. That means the cast from _rowtype._crtvalue, the read of _bcvcurrentprice, the write to _bcvistoinform, and the _bcvname comparison against the parameter's name. I have to be careful in _informbcvonlist. Swapping _lvbcv and _bcv by mistake would compare the parameter with itself and rebuild every type-10 row, so that comparison is the line to check closely.

No behaviour should change. Both methods still switch on _crttype against 10. The rebuild still calls _createsimpleitemtwolines with the parameter's name and the same arguments. A quick check is enough: load a list with several type-10 rows, call _informbcvonlist with one of them, and confirm two things. Only the matching rows are rebuilt, and every type-10 row ends with _bcvistoinform false. The second line of each two-line item should still show _bcvcurrentprice.